The debug helper that restores a preset list of favourites seeds the CTB 796X entry at Clearwater Bay Peninsula with a bound value of "outbound". Every other seeded favourite uses the short form "O". Because of this, the 796X favourite probably does not line up with the rest and may not resolve to a route or ETA like the others. It should use the same bound convention as the other entries.

The restore list in DebugRestoreFavorites builds FavoriteEntity values for several Clearwater Bay Peninsula stops. Every entry I can see uses bound = "O" except the first, CTB 796X, which has "outbound". The comment above the list says the nine entries give seven distinct route keys, and bound is probably part of that key. If so, the long spelling makes 796X behave differently from 795X, even though 795X has the same company, stop, and destination. Favourite lookups, grouping, or ETA fetches that compare or pass the bound would likely miss it. My guess is that the value was typed by hand and never normalised.

The fix is to change that one string to "O" so it matches the other entries. I'd rather do this than teach readers of the entity to accept both spellings. That would widen the accepted inputs just to cover a mistake in debug seed data, and the real code paths probably only ever store "O"/"I". I'll leave the stop ID, destination, and createdAt ordering as they are. I should check that the comment's count of route keys still holds with the corrected bound. A quick test could restore the favourites and assert that every seeded bound is one of the short codes, and that 796X now groups and fetches like 795X at stop 002931.